The load callbacks behind the product list screens (picture grid, dealer, type list, product list) set view visibility with bare integers such as 8 and 0, and they pass null to setItemAdapter with a redundant cast. This is hard to read and easy to get wrong. These callbacks should state their intent with the framework's visibility names and drop the needless casts, with no change in behaviour.

In PicGridLoadCallback, onError clears the adapter, ends the refresh, detaches the item adapter by passing a null cast to ItemAdapter, hides the progress container with setVisibility(8), shows the list container and empty view with setVisibility(0), and sets the request-failed text. onSuccess ends the refresh, hides the progress container, shows the list container and hands the response to handleFirstPage. The numbers are Android's GONE and VISIBLE values. Using View.GONE and View.VISIBLE keeps the behaviour identical and makes the intent plain, so I need to import android.view.View. The (ItemAdapter) cast on null is probably redundant. Dropping it is only safe if setItemAdapter has a single overload that takes a reference, because otherwise a bare null would be ambiguous. I'll let the compiler confirm that.

The same pattern appears in DealerLoadCallback, TypeListLoadCallback and ProductListLoadCallback, and the casts on this and null recur in DealerActivity and PicGridActivity, so I'll make the same edit everywhere. In ProductListLoadCallback, the temporary TextView and String can collapse into one setText call, and its TextView import is then unused. Nothing here changes at runtime, so no new test is needed. A successful build, plus a quick check that the empty view still appears on error and the progress container hides after loading, is enough.